The forgot-password screen turns away many valid email addresses: ones whose domain has digits, capitals or subdomains, such as a university or country-code address. When the reset request fails on the network, the progress dialog closes and the user sees nothing, so they can't tell whether the reset went through. It also creates a fresh network queue on every submit. The screen should accept ordinary real-world addresses, tell the user when the request fails, and send its request through the app's one shared queue like the other screens.

Today `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it only allows lowercase letters, so any domain with a digit, a capital letter or a hyphen fails. Its `\\.+` means one or more dots, not a literal dot before each part, and multi-part domains like `mail.example.co.uk` don't fit. I'm replacing it with a pattern that takes one domain label, then any number of dot-separated labels of letters, digits or hyphens, then a final TLD of at least two letters. Registration is getting the same pattern, so the two screens agree on what a valid email is.

In `sendResetRequest` the error listener only dismisses the progress dialog. I'll have it call `AppUtils.showMessageDialog` with `strinvalidresponse`, which is the message login and history use on failure. The dialog is built with `ForgetPasswordActivity.this`, so if the activity has finished before the error arrives, that call probably needs a look.

The `Volley.newRequestQueue(this)` call goes away in favour of `VolleySingleton.getInstance(this).getRequestQueue()`, and the `Volley` import goes with it. A new queue per submit starts its own worker threads and is never stopped. The other activities move to the shared queue in the same pass, so I'm not adding a local cache here. Tests should pin down that the pattern accepts addresses with digits, capitals and subdomains in the domain, and rejects ones with no dot after the domain or a one-letter TLD. A failed request should close the progress dialog and show the invalid-response message.